In GroupSection, the value returned by composer.m() is stored in locals typed as j0.j1_2. Nobody reading the code can tell from that type what the value is. The same holds elsewhere in the codebase, where MutableState and CompositionLocalMap values are typed with short unclear names. The goal is for these locals in GroupSection to carry the readable Compose runtime type, CompositionLocalMap, with behavior unchanged. This matters because the file's comments already describe the layout steps around these values, and readable types make that logic easier to follow and review alongside the other files being cleaned up the same way.

GroupSection builds each layout node with the same sequence. It reads composer.P into an int and fetches the local map with composer.m(). It resolves a modifier through v0.a_2.c, then either calls composer.d0() or fetches the t1 node factory before the O / N() checks that decide whether setCompositeKeyHash runs. The map result is assigned in four places, to compositionLocalMapM through compositionLocalMapM4, and each is declared as j0.j1_2. That type says nothing. The variable names and the nearby comment about "the local map" make it clear that the value is the CompositionLocalMap, so I want the declarations to say that directly.

I only touch the four local declarations and write the type fully qualified as androidx.compose.runtime.CompositionLocalMap. I don't add an import, which keeps the edit local and matches how the companion files spell it. I leave the call sites alone: composer.m(), v0.a_2.c, composer.P and the rest. Renaming the composer's own types or the modifier types like v0.p_2 would be a much wider change, so I keep this to the declared type of the map locals. A cast isn't needed here as long as m()'s return type is assignable to CompositionLocalMap. I still need to confirm that by checking what composer.m() is declared to return. If it still returns j0.j1_2 and that type is not a CompositionLocalMap, these assignments won't compile.

The same pattern shows up elsewhere. The sibling renderers retype MutableState locals and change composerNoChange-style locals to Object. SelectionContent's t0.t_2 field becomes SnapshotStateMap, and the Category import moves to app.media. I have to keep GroupSection consistent with whatever those files settle on. For verification, the file must compile and the composition output must be the same. A UI test that renders the group section and checks that its rows and focus behavior are unchanged would pin that down.